Sending recommendation changes from the recos period screen no longer builds. Server URL construction is being gathered into the shared server utilities, and the response handling must match the OkHttp API the project uses. Sending changes should behave exactly as before.

Right now `sendRecosChanges` gets its URL from `session.buildRecosUrl(operation)`. Server URL building is moving to top-level helpers in the utils package that take the `Session` as a parameter, like `buildHotelsUrl(session)`. So this call should pass the session to the shared recos URL helper. I won't keep a Session member alongside it, because two builders could drift apart. The response code also reads `execute.code` and `execute.body` as Kotlin properties. That form only works with the newer OkHttp API. The OkHttp in use here probably exposes them as `code()` and `body()` methods, and I'd rather match the dependency than upgrade OkHttp in this fix.

The behaviour has to stay the same. The `200..300` range check is inclusive of 300. Status 304, 400 and 403 map to their own results, and unlisted codes such as 401 fall to SERVER_500. A null body still reaches Gson as null. A parsed response with no user is still treated as forbidden.

Other callers of the old Session builder and any other property-style OkHttp access still need a look. A test should pin down that the recos URL matches the old one for each operation. It should also cover the status mapping, including 401 becoming SERVER_500.